Changing the year in the birthday picker when the current birthday is 29 February can leave an invalid date for a non-leap year. A user who moves 29 February 2024 to 2023 should end up with 28 February 2023 saved on their profile, not an impossible date.

The birthday editor, ModBirthDay2Activity, takes the current birthday as a "type" extra in yyyyMMdd form and shows separate year, month and day wheels. When the year wheel stops scrolling, the day range probably has to be recomputed for the new year. The selected day then has to be clamped into that range, so a leap-day birthday does not survive into a year without 29 February. I am only adding a test in this file. Whether the clamping already exists in the activity's scroll listener still needs a look, and it is the thing this test pins down.

The test logs in as user 10001 and opens the editor with 20240229. It sets the year wheel to item 2023 − 2005, which assumes the wheel starts at 2005. It then fires every registered scrolling listener's onScrollingFinished by hand, since setCurrentItem alone probably does not notify them. After tapping tv_confirm, it waits until the server store holds customer_birthday equal to 20230228. That checks the full save path, not just the wheel's state.